In BitmapCache, the two private helpers behind the storage-permission checks have unclear names: one is a terse abbreviation and the other uses a snake_case suffix. Neither fits Java naming conventions. I want them renamed so the read/write permission checks read clearly, with no change in behaviour, because the checks are hard to follow as written.

The read and write external-storage checks both return true early when the app's target SDK is below 6. They get that value from the private helper veris6, which compares targetSdkVersion_get(context) against 6. targetSdkVersion_get returns 0 for a null context, a missing package manager, package name or package info, or any exception. That 0 makes the below-6 branch return true, as the existing comment says. The logic is fine, but veris6 says nothing about what it tests, and targetSdkVersion_get breaks normal Java method naming.

I'll rename them to isTargetSdkAtLeast6 and getTargetSdkVersion. The boolean name then states the >= 6 comparison exactly, and the getter follows the usual get-prefix form. Both methods are private static, so the only callers should be the two permission checks and the helper itself. A quick search in the project still needs to confirm nothing else refers to the old names. I keep the comparison, the 0 fallback and the comments as they are. A test only needs to show the permission checks behave exactly as before, including the null-context case.